Callers that launch the browse and image screens pass their intent extra keys as hard-coded string literals ("id", "drawable_resource", "title"). A typo or a rename on the receiving side breaks navigation silently. Senders should use the same key definitions the receiving activities own.

Right now MapFragment.onAreaClicked builds a SHOW_DATA intent through Utils.createIntent and passes the literal "id" as the extra name, along with the stringified data id from map.getDataId(areaId). ElementAdapter does the same thing. FiftyStates also uses the literals "drawable_resource" and "title" for SHOW_IMAGE. Nothing ties these strings to the activity that reads them, so the two sides can drift apart. I'll point the senders at StrictBrowseActivity.ID and at ShowImageActivity's DRAWABLE_RESOURCE and TITLE. The receiver then owns the key, and a mismatch becomes a compile error instead of a missing extra at runtime.

I need to confirm that StrictBrowseActivity.ID still holds "id", or that whatever reads the extra uses the same constant, so existing behaviour is kept. In FiftyStates, the (Integer) cast on v.getTag() can probably go if createIntent accepts Object varargs. That needs a check. A test should verify that clicking a map area produces an intent whose StrictBrowseActivity.ID extra equals the area's data id.